Database-changed events and their subscriptions currently go through `RefWatcherHolder.getWatcher()`. The name suggests a leak watcher, not the app's event bus. That makes publishers like the save, delete and clear handlers, and subscribers like the database test, hard to read. The bus access should have a clear, honest name everywhere it is used, with behaviour unchanged.

Every place that tells listeners the database changed calls `RefWatcherHolder.getWatcher().post(...)` with a `DataBaseChangedEvent`. This includes `SaveCompleteNotifier`, `ResultSubscriber`, the delete subscribers for tracks, albums and artists, `PlaybackHandler`, and the clear-playlist dialog callbacks. `DatabaseTest` calls `register(this)` and `unregister(this)` on the same object. The holder gives out the bus, but its name reads like a reference watcher, so anyone scanning for who publishes events is misled.

I'll give the accessor a bus-shaped name, `BusProvider.getBus()`, in the same `common` package. I'll switch every caller over mechanically: imports plus call sites. No event codes, source names or positions change, and post order stays the same. In `AlbumDeleteSubscriber` the post still comes before `notifyDataSetChanged`, and in the finish-activity callback it still comes before `finish()`. I'd rather rename than add an alias beside the old holder, so two names don't end up pointing at one bus. The remaining callers outside these files still need a check so none keeps the old import. The database test only needs its register/unregister calls moved. It should keep showing that the online-playlist flow works with the test registered on the bus, and that it unregisters afterwards.